In MainActivity, the field that holds the starting tab index is named CurrentItemPos, with a capital first letter, so it reads like a class or a constant. It should follow the usual Java lower-camel-case field naming. The intent extra key that callers pass must keep working unchanged.

The activity reads the "CurrentItemPos" int extra in onCreate, defaulting to 0, and stores it in a private field that is also named CurrentItemPos. Later, in the view setup, it passes that field to moveFragment before the page-change listener is attached. The only problem is the field's name. It breaks lower camel case and sits oddly beside fields like height and resourceId. I am renaming the field to currentItemPos at its declaration, at the assignment in onCreate, and at the moveFragment call.

I deliberately leave the extra key string "CurrentItemPos" as it is. Other activities probably put that key when they start this screen, so changing it would quietly send every caller to tab 0. The comment in onCreate names the extra, not the field, so it still holds. Behaviour does not change, so there is nothing new to test beyond checking that the project compiles. I should also search for any other reference to the old field name in this class.